Drawable lookups across the app go through `R.drawable_2.*` and not the standard `R.drawable.*` class. In the invite user binder, that covers the selected-user chip background and the edit text background. Other screens do the same: call status, map markers, dialogs, chat popups, comments and the comment box. These references should resolve through the normal drawable resources so the code builds and the backgrounds and icons appear as intended.

In `InvitesUserBinder`, the chip for the last selected user (when `showCursor` is set) takes `R.drawable_2.user_selected_bg`. So does the chip whose id matches `selectedUserId`, and so does the chip in the touch handler before `readyToRemove` is set. `myEditText` takes `R.drawable_2.testbackground`. The `drawable_2` class name is unclear. The resource names themselves look right. The fix is to point each reference at `R.drawable` and keep the names as they are: `user_selected_bg` and `testbackground` here, and things like `call_status_bg`, `ic_location_green`, `chat_popup_bg` and `abc_blue` elsewhere. The logic around these calls stays the same, including `setBackgroundResource(0)` in the else branch and the white text color.

I won't add an alias or a wrapper that maps the odd class. A direct rename is simpler and keeps to the normal Android convention. The same edit has to go into every file that still uses `drawable_2`, in both Java and Kotlin. I should search the whole project so none are missed. I also need to confirm that each named resource actually exists under `res/drawable`. A compile is the main check. Beyond that, a UI test should confirm that the selected user chip shows the `user_selected_bg` background with white text, and that deselected chips have no background.